The export settings serializer, and the Gson setup it shares with the rest of the app, is written against Gson types and methods whose names are unclear (`j_2`, `k_2`, `f`, `j`, `b`, `a`, `e.add`). It is hard to tell which call builds, registers or parses, or what order the arguments go in. I want this code and the code that injects Gson to use Gson's public API by name. Persisted export settings must still read and write exactly as they do today.

Today `ExportSettingsSerializer` builds its static `gson` from a `k_2` builder. It sets the `j` flag, appends `ExportMovieSettingsProtoSerializer$gson$1` straight onto the builder's `e` list, and finishes with `a()`. `readFrom` calls `gson.f(exportSettingsMapType, str)` and `writeTo` calls `gson.j(map2)`. The same names appear in `GsonBuilderFactory`, `GsonFactory` and the Dagger factories that cast providers to `j_2`. So anyone reading the serializer has to guess what each call does.

I plan to use `Gson` and `GsonBuilder` with `registerTypeAdapterFactory`, `registerTypeAdapter`, `create`, `fromJson` and `toJson`. The main trap is argument order. The old parse call takes the type first and the string second, while `fromJson` takes the string and then the type. Likewise `b(adapter, Class)` becomes `registerTypeAdapter(Class, adapter)`. Swapping these wrongly would probably still compile in several places. For the factory list, I expect `registerTypeAdapterFactory` to append in the same position as `e.add`, so the factory keeps its order relative to the built-in adapters. That is worth confirming. I will leave the raw flag fields (`j`, `k`, `g`, `l`) as they are rather than guess which builder options they stand for. The comment in the static block says the same Gson both writes and parses, so its configuration must stay identical.

Every call site that casts to or imports `j_2`/`k_2` has to move as well: `GsonFactory`, `GsonBuilderFactory`, the various service and provider factories, and `ProviderFactory`'s `Provider` cast. Tests should check three things. A settings map written by `writeTo` must read back equal through `readFrom`. Text that is not valid JSON must still fail with Gson's runtime exception rather than a `CorruptionException`. Each class registered in `GsonBuilderFactory` must still resolve to its custom adapter.